When an article download fails, the flow waits five seconds and retries forever with the same session cookie. If the cookie has expired, every retry fails the same way. Each retry should use a fresh cookie so downloads can recover without restarting the app.

Right now articleFlow pulls changes from articleStore, passes them through articleDownloadFunction and ArticleListMapper, downloads each paragraph synchronously in ArticleDownloadConsumer, and on any error hands off to retryWhen with CookieExpiryMapper. That resubscribes after five seconds with no limit, and the missing list is rebuilt then. Nothing in this chain refreshes the cookie, so an expired cookie makes the loop fail forever. I'm not sure what CookieExpiryMapper does beyond the delay, so I'll check whether it touches cookies at all.

I'll intercept the error before retryWhen sees it. onErrorResumeNext runs fetchCookie, ignores its elements, and then re-emits the original error so the existing retry and delay logic still applies unchanged. That's less invasive than rewriting the mapper. If fetchCookie itself fails, onErrorComplete swallows that failure, so the original error still reaches retryWhen. Otherwise the retry would be driven by the wrong error. I also need to confirm fetchCookie stores the new cookie where the next download reads it. A test should make one download fail, then check that fetchCookie is called once, that the original error reaches retryWhen, and that the flow retries even when fetchCookie errors.